In EditAudioChannelFragment, the local variable that holds the view lifecycle owner is typed with an unclear single-letter class from another package. That makes the observer setup hard to read. It should be declared with the standard lifecycle owner type, and behavior should stay the same.

Right now the fragment imports the short-named class G and uses it only to type the result of getViewLifecycleOwner(). It then passes that result to liveData.e along with a wrapped observer. The comment explains that this observer is tied to the view lifecycle and is added again for each new view. Typing the owner as G hides what the value is. Typing it as androidx.lifecycle.LifecycleOwner states it plainly.

I'll write the fully qualified name at the declaration and drop the G import rather than add a new import. That keeps the import block small. One thing still needs a check: that getViewLifecycleOwner() returns something assignable to LifecycleOwner, and that O.e accepts a LifecycleOwner as its first parameter. If O.e expects G specifically, the call won't compile. I also need to make sure nothing else in the file still uses G. A test should confirm the observer still fires on the view lifecycle and is re-registered when a new view is created.